The refresh header class YMRefresh2Header is hard to read because it is full of throwaway locals. In several places the loadingImage or resultText field is copied into a new variable (imageView, imageView2, imageView3, textview1, textview2, imageView1) just before a single null check and use. This happens in the layout code, in the part that shows the result banner, and where the loading animation starts. The code should read naturally by using the fields directly. Behaviour must not change, and the same cleanup should be applied to the matching header class elsewhere in the project.

Right now the layout pass copies loadingImage into three separate locals. One supplies imageWidth, one supplies imageHeight, and the third guards the layout call that centers the image horizontally at -headerHeight. The finish handler copies resultText into textview1 to make it visible, then into textview2 to post the delayed hide. The animation start copies loadingImage into imageView1 before reading its drawable and casting it to AnimationDrawable. None of these locals is reused, so each is noise that hides the simple null-check-then-use logic.

I'll drop the single-use copies and check and call the fields directly. Keeping one local per method would also work, and some nearby code already does that with textView and imageView. But rewriting whole methods goes beyond what I'm after, and the places where a local is read more than once can stay as they are. The layout arithmetic, the "刷新成功"/"暂无更新" texts, the 500 ms hide and the comments are all unchanged.

The one semantic point is that reading a field twice is not quite the same as reading it once into a local. If something nulled or reassigned loadingImage or resultText between the check and the use, behaviour could differ. These calls probably all run on the UI thread, and the fields are probably only set when the header is set up, so the risk looks negligible, though I should check where they are assigned. The runnable already reads resultText again when it fires, so that path is unaffected. The other copy of this header needs the same edits; its only differences are a configurable success text and its comments.

A test should check that the loading image is laid out at the same bounds, and that the result text becomes visible and hides again after the delay. It should also check that the animation starts when a drawable is present, and that nothing throws when either view is null.